The psych test screens carry misspelled or meaningless identifiers. Examples are inintViewPager and reflashCkLayout in PsychTestActivity, the same reflash helper in the fragment, and arg0-style parameter names. These make the code harder to read and search. The goal is to give them correct, descriptive names while keeping behaviour exactly the same.

In PsychTestActivity, initView calls a private method named inintViewPager. That method sets imgWidth from the display width in dp minus 50 and sets the title. The onPageSelected listener calls reflashCkLayout with the current position, and that method rebuilds the dot indicator in ckLayout. Both names are misspellings, of "init" and "refresh". The same reflashCkLayout name appears in PsychTestFragment, so I rename it there too, to keep the two matching and searchable. Nearby typos get fixed in the same pass: arg0/arg1 parameters, advertListDate, closeFridendLinearLayout, pandding and mydAdapter.

Both methods are private. Renaming them means changing only the declaration and its call sites in the same class, and no outside caller can break. I still need to grep for any remaining references, including reflection or string-based lookups, which probably don't exist. Nothing about logic changes, so a test only needs to confirm that the project compiles and that swiping pages still updates the indicator dots.